The binding class for the translation history screen is called HistoryBinding, even though its doc says it binds fragment_translation_history. The name does not follow the usual convention of deriving the binding class from the layout file name. That makes it harder to find and easy to confuse with other history-related code. The class should be renamed to match its layout, and every use should be updated.

The binding class documents itself as the binding for fragment_translation_history. It inflates R.layout.fragment_translation_history and looks up views such as R.id.btn_cancel. Yet it is named HistoryBinding, which is the only reason it drifts from the layout-derived naming the other bindings probably follow. I am renaming it to FragmentTranslationHistoryBinding. The alternative is renaming the layout to match the class, but that would touch resources and R references for no gain. Within the class, the rename covers the declaration, the public constructor, and the return types of inflate and bind, plus the `new` call inside bind. Field names, parameter order and the missingId handling stay as they are.

In TranslationHistoryFragment, the import, the nullable binding property and the manual constructor call need the new name. The constructor call passes layout, cancelButton, deleteButton and the other views in the same order as before. Other references to HistoryBinding elsewhere in the project still need a search. A compile plus a check that the history screen still inflates and binds is enough to cover this change.